The organization main screen has two bugs. First, if the server returns an organization detail with no review status, the screen switches to the default organization and reloads. If the default organization also has no review status, it reloads again and again without end. It should retry the default organization only once and then stop. Second, on the "followed patients" page, tapping a patient uses whatever click handling was left over from the previously viewed page. That can open the wrong patient or fail. Tapping should always open the patient that was tapped on that page.

When organizationDetail.getReviewStatus() is null, the current code sets getOorganization to "0" and calls onResume() directly. That refetches and comes back through the same method. Nothing stops the loop: a default organization that also lacks a status triggers the reset again, and it never ends. I add a boolean field, reloadedDefault. The reset and onResume() only happen when the flag is false, and the flag is set before the reload. Whenever a real status arrives, the flag is cleared, so a later bad response can still get one retry. I considered guarding on getOorganization already being "0". That would block a legitimate first fallback when the user is already on the default, so the flag is cleaner. Either way, when the retry also has no status, review_status keeps its previous value and the non-approved icon shows. That matches the existing comment. The Integer.parseInt on a non-numeric status is left as it is.

In the CURRENT_PAGE == 2 branch, every followed patient goes into a single group named "order2", but no child click listener is set. The listener from whichever branch ran earlier stays on xlv. It reads CURRENT_PAGE and indexes patientGroup under assumptions that may not hold here. I set an explicit OnChildClickListener in this branch. It takes the patient id from patientGroup.get(groupPosition).getPatients().get(childPosition).getPatientDetail().getPatientId(), passes organizationIdStr, and starts OrganizationPatientInfoActivity with request code 3, the same way the other branches probably do. I should check that patientGroup is the list actually fed to the adapter on this page.

Tests should cover three cases. A null status on both the chosen and the default organization causes exactly one reload. A valid status after that resets the guard. Tapping a child on page 2, after visiting another page first, launches the info activity with the tapped patient's id.